The network operation classes in the net.operation package depend on a request type and accessors that are hard to read. The type is imported as `com.alteza.common.lib.datadroid.d.b`, and its values are read through single-letter methods such as `v`, `n` and `z`. Logging calls also use several inconsistent names. This makes the operations hard to read and review. The request type and the logger should be used through clear, descriptive names, consistently across the operation classes. Behaviour, request fields and log output must stay the same.

Right now UserAppAddSubAccountOperation.getBody takes a `b` from `datadroid.d`. It reads project_id, nickname and mobile with `req.v(...)` and fills the builder's str_pid, str_mobile and str_nickname. It logs the built request with `Logger.d`. parseResultBody logs the parsed UserAppAddSubAccountRsp with `Logger.d` and puts it under "rsp.body". On IOException it calls `Logger.d(e)` and throws a DataException that carries only the message text. None of these names say what they do. Sibling operations have the same problem and mix `Logger.log`, `logDetail`, `logError`, `d` and `i`.

The plan is to make the request type `DataRequest` in `datadroid.request` across the operations and use `getString`, `getInt` and `getSerializable` in place of `v`, `n` and `z`. Logging moves to `Logger.debug`, `Logger.info` and `Logger.error`. In this file I map `d` to `debug`, including the exception log in the catch. It was logged at debug before, so I keep it there rather than change its level.

I still need to confirm that `GjjOperation.getBody` is declared with the new parameter type, or every override breaks. I also need to check that the accessors keep the old semantics, especially for a missing key and for what `getInt` returns. Callers that build these requests probably need the same update, and so do any other operations in the package that still import the old class. Tests should check that the serialized UserAppAddSubAccountReq carries the same pid, nickname and mobile for a given request. They should also check that the response is still stored under "rsp.body", and that bad bytes still end in a DataException.